When a listing has no image URL, or its URL is the literal "null" or "NULL", the network image view ends up blank instead of showing the no-photo artwork. The progress spinner also stays up as though a load were pending. Users should see the no-photo placeholder and no spinner in that case.

Right now, when setImageUrl gets an empty string or the literal "null"/"NULL", it drops the view's entry from ImageLoader.viewUrls and sets a null drawable on the target view. It does nothing with the progress bar or with the image view's visibility. The result is an empty image area, and probably a spinner that never goes away, since no load is started to hide it. The fix is to treat this branch like a finished load that has no image. I'll hide progressBar with GONE, make the target view VISIBLE, and give it getNophotoDrawable(). That reuses the placeholder the class already provides, so I don't need to reference the resource directly here.

Removing the viewUrls entry still matters. A late callback from an earlier URL should not overwrite the placeholder. The test should go through both "" and "null" with a fresh view each time. For each one it should check that the progress bar is GONE and that the image view's drawable was created from R.drawable.nophoto.